The period edit screen calls `PeriodCompat` through single-letter methods: `b()`, `c()`, `l(true)`, `f(...)` and `g(...)`. Nothing in the code says what they mean, so the date arithmetic in saving edits, shifting periods and computing list anchors is very hard to follow or check. `PeriodCompat` also carries these opaque aliases next to descriptive methods that do the same thing. I want the screen written against the clear, self-describing period accessors and the cryptic aliases gone, with no change in behaviour. That makes the editing logic reviewable and lowers the risk of mixing up start date, cycle length and period length.

Today `PeriodEditActivity` reads and writes periods through five single-letter methods on `PeriodCompat`. Each one only delegates to a method on the `Period` base class. `b()` returns `getStartDate()`, `c()` returns `getCycleLength()`, `l(boolean)` returns `getPeriod(boolean)`, `f(int)` calls `setPeriodLength(int)`, and `g(long)` calls `setDate(long)`. It is unclear why these names exist. They make expressions like `dateUtils.addDays(p.b(), p.c())` unreadable: you cannot tell from the call site whether a value is a length in days or a timestamp. The screen's logic depends heavily on that distinction. Examples are the four-day shift threshold in `saveEdit`, the check of the picked date against start plus cycle length, and the `startListAnchor` offsets of period length plus 2 plus 1.

The fix is a mechanical rename at every call site in the activity. That covers the delete path, all branches of `saveEdit` (including both `PeriodConflictDialog` confirm listeners), the anchor computation, the date-picked handler and the initial setup in the edit modes. After that, I drop the five aliases from `PeriodCompat`. Since each alias is a one-line delegation, behaviour should be identical. Each `true` argument to `getPeriod` and each `Math.abs` around it stays exactly as it is.

`PeriodCompat` already offers several descriptive-sounding aliases. `getDuration()` and `getDayCount()` both return `getCycleLength()`, and another method just above `l` also forwards to `getPeriod(abort)`. I could route calls through those, but that only swaps one indirection for another. Names like `getDayCount` are arguably as misleading as `c()`, because a reader could take it for the period length rather than the cycle length. Calling the base `Period` methods directly says exactly what is read or written. It also leaves `PeriodCompat` with fewer redundant entry points. I am not cleaning up the remaining descriptive aliases now; that is a separate decision.

Removing the aliases is the risky part. Any other class that still calls `b()`, `c()`, `l(...)`, `f(...)` or `g(...)` on a `PeriodCompat` will stop compiling. I need to search the project for those calls and migrate them in the same change. One catch: short names like `b()` and `c()` are common, so the search must be scoped to receivers of type `PeriodCompat`, not plain text matches. If `Period` itself or a subclass defines methods with the same names for other purposes, those must stay untouched. I should also check that nothing reaches these methods reflectively or through serialization configuration. That seems unlikely for plain accessors, but it still needs a look.

Edge cases mostly come from keeping semantics exact, not from new logic. In `saveEdit` the period's length is set from `daysBetween(startDate, endDate)` before `diffDays` is computed from the start date. That ordering must stay. The shifted start must still be computed from `getStartDate()` before `setDate`, then re-read after `addPeriod` to compute `end`. In the conflict listeners, `origStart` and `origEnd` are captured before `deletePeriod` and `setDate`. Moving any of these reads across a setter would change what gets reported to `EventTracker`.

Since the change is meant to be behaviour-preserving, a test should pin down the existing outcomes of the edit flows, not anything new. Useful cases: shifting a period by fewer than four days, adding a new period when the picked date is on or past start plus cycle length, and hitting the duplicate-period and conflict paths. Each should check the resulting stored start dates and lengths and the arguments passed to `onPeriodShifted`. A successful build of the whole project after the aliases are gone is the main signal that no caller was missed.